Right now a steward service can only be looked up by airport, and that lookup returns a list of VOs. Steward-order handling also needs to find a single steward service entity from its service code. When no service has that code, the result should be null so callers can check for it themselves.

The service implementation extends ServiceImpl over StewardServiceMapper. Its findServiceByAirport delegates to the mapper's allByAirport and returns a list of StewardServiceReqRespVO. Nothing in it fetches one StewardServicePO by its steward service code, which order work will need. I plan to add findServiceByCode to the IStewardServiceService interface, documented as returning null when the service is absent. The implementation will call getOne with a LambdaQueryWrapper that matches StewardServicePO::getStewardServiceCode, which needs one new import.

I could write a custom mapper SQL the way allByAirport does. A wrapper is simpler because the query is on a single column and should return the PO, not a VO. getOne with no second argument still throws when more than one row matches, which probably means the code has to be unique. A test should check three cases: a matching code returns the PO, an unknown code returns null, and a null code does not break the query.